The class holding a wrapped line of text is called `TextLine2`. The name does not say what the class is, and the "2" suggests a second version without explaining it. Please give it a name that describes a line produced by wrapping, and update every place that uses it. Rendering, wrapping and layout must not change.

In GraphicsUtil, the methods `drawSegments`, `drawAligned` and `drawLabelParts` all take a `TextLine2`; `drawSegments` reads its `width` field, `drawLabelParts` reads its `segments` field, and `drawAligned` passes it on to `drawSegments`. Other widgets call the static helpers `wrapText`, `totalHeight` and `paintLines` on the same class. These include the tab bar, the image-text item, the wrap candidate, text and command labels, the radio item and the message view. Going by those calls, each instance is one line produced by wrapping text to a width. So I am renaming the class to `WrappedLine`. I am not adding an alias or a subclass, because a leftover `TextLine2` alias would keep the unclear name in circulation.

This is a pure rename. In this file I only change the parameter types of the three methods. Their bodies, including the anchor bit checks for 4 and 8 and the midpoint choice, stay exactly as they are. Every caller of the static helpers, plus the cast in WidgetTest, also has to switch to the new name. The class file itself needs renaming, and other users probably exist, so the whole project needs a search for leftovers. The existing test already covers behaviour: an icon on a right-aligned line must still be drawn left-anchored. It only needs to compile against the new type and still pass.